Setting the image rotation on the fake image view misbehaves when the view has already been laid out at zero size with no layout pending. This happens with a view collapsed to 0×0 before it is shown. The rotation should be held until the view gets a real size and then applied. A later layout at, say, 100×200 should report the requested rotation. It must not fail or get lost in the meantime.

When applyStateChange finds an empty viewRect, it folds the transform into pendingState and defers. If the view is not yet laid out, or a layout is requested, it waits through a one-shot OnLayoutChangeListener. If isLaidOut is true and isLayoutRequested is false, it calls applyStateChange again straight away with the same transform. The comment says "already laid out, so retry". That assumes being laid out means having a size, and it does not hold for a view laid out at 0×0. The retry probably finds the same empty viewRect, transforms pendingState again, takes the same branch, and recurses without end, piling the transform onto pendingState each time. Retrying later via post would still spin while the size stays empty, and it would keep stacking transforms.

So I drop the immediate retry. Every deferred change now registers the one-shot layout listener, whether or not the view is already laid out. The listener removes itself before calling applyStateChange, so each change is retried on one layout only. If that layout still yields an empty rect, the call defers again. A view that never gets a size simply keeps waiting. A Robolectric test should measure and lay out a VCFakeImageView at 0×0, then set a bitmap and call setImageRotation(90f) without animation. It should then lay the view out at 100×200 and assert that getImageRotation() returns 90. That pins both that the call returns at all and that the rotation lands once a size exists.